Category suggestions no longer build. The category DAO's title lookup now takes differently named parameters, and the old entity-to-category mapping extension is going away. Suggestion search should keep matching titles by prefix or word-start and keep attaching each category to its suggestion.

Right now CategorySuggestionCallable calls categoryDao.selectByTitle with named arguments query and searchQuery. The first gets "$searchQuery%" and the second gets "% $searchQuery%". Each resulting CategoryEntity becomes a CategorySuggestionObject whose category is set with the toCategoryObject extension. The DAO's selectByTitle now names its parameters title and titleWithSpace. The toCategoryObject mapper is no longer the way to map here, so I drop that import. I keep the two patterns exactly as they are: the first is a prefix match, the second matches a word that starts after a space. Only the argument names change.

For the mapping I use CategoryCategoriesMapper, which maps a list. I wrap the single entity in a list and take first(). That is a bit clumsy, but it keeps one mapping path for categories. I should check that the mapper returns one element per input, since otherwise first() throws. A test should check that a query like "car" returns both titles that start with it and titles with a later word starting with it. It should also check that each suggestion's category carries the right id and fields.